The publish screen and the other activities built on BaseVbActivity reach their view binding through explicit getBinding() calls, and some reach the title bar through getTitleBar(). This is noisy and inconsistent with idiomatic Kotlin, and it no longer matches how the base class is meant to be used. Please move this screen, and the related activities that follow the same pattern, to Kotlin property access for the binding and title bar. Nothing the user sees should change: publishing, drafts, airline and topic selection, location handling and the exit prompt must behave exactly as before.

Today PublishActivity touches its views only through getBinding(). It uses it in createImmersionBar for the title bar, in initViews to set up the photo and category recycler views, in initData and the observers to fill the topic, airline and content fields, in the click and drag listeners, and in disableInputs, publishOrSaveDraft, checkCategory and onBackPressed. Every one of these calls does the same thing: it gets the SearchFormBinding2 instance held by BaseVbActivity and reads a view from it. The logic around these calls is sound. The problem is only how the binding is reached. Activities like CommonWebActivity, ThirdPartyActivity and BigPhotosActivity share the same base class and pattern, and CommonWebActivity also calls getTitleBar().

The need is consistency and readability. In Kotlin, a getter on the base class can be read as a property, so `binding` and `titleBar` are the natural forms. Writing getBinding() everywhere goes against that and makes long expressions harder to read, such as the onBackPressed condition that chains several trimmed-text checks. The base class may also have moved to a real `binding` property. In that case the explicit getter calls are leftovers that should go, and that is probably the reason for the sweep across activities. I'll check the base class before assuming either way.

I'm doing a mechanical, like-for-like substitution. Caching the binding in a local or using `with(binding)` blocks would restructure methods and widen the review surface for no gain. Swapping getBinding() for binding keeps each line's meaning and only changes the syntax, so behavior cannot drift. That includes the `alpha < 1.0f` guards in the photo and category listeners, the 90f/270f rotations on ivAirlineArrow, and the visibility checks on llAirline in publishOrSaveDraft.

The edge cases are about name resolution. Several accesses sit inside anonymous objects and lambdas: the DragTouchListener subclass passed to rvPhotoPublish, the BasePopupWindow.OnDismissListener objects in both airline pickers, and the BottomSheetDialog callbacks. If any of those supertypes has its own member named `binding`, the bare name would bind to it and not to the activity's binding, with no warning. The same does not apply to `titleBar` at the `run` blocks in CommonWebActivity, since it is read there as the receiver, outside the block. I need to check DragTouchListener and OnDismissListener for clashing members, and if one exists, qualify the name with `this@PublishActivity`. No local variables named `binding` exist in these methods. The `layoutManager` locals do not conflict.

The other subclasses of BaseVbActivity need the same treatment so the codebase does not mix styles. That covers the web, third-party and photo viewer activities, plus getTitleBar() to titleBar where it appears. Other screens and any fragments on a similar base class probably need a look too. If the base class now exposes only a property, any call site I miss will fail to compile, which makes stragglers easy to find.

For verification, the main check is that the module compiles with no unresolved references. Then a quick pass over the publish flow should confirm nothing moved. In that pass I'll check that editing an existing article dims unchecked categories, that a red-roast or air-company entry shows the airline row and an air-company entry locks it, and that the arrow flips to 270f while the picker is open and back to 90f on dismiss. I'll also check that disableInputs halves the alpha and blocks photo and category taps, and that back with pending edits still opens the exit dialog. If UI tests exist for these flows, they should pass unchanged.